Several listener classes, the filter screen's ApplyFilterListener among them, guard their captured references through a helper with an unclear name. A reader cannot tell from the call that it is a not-null check on "this$0". The wanted outcome is that every one of these guards reads plainly as a standard Kotlin null check, and that behaviour does not change. The image preview, the placeholder queueing and the slider label formatting should all keep working as they do now. This matters because readable guards make these callbacks easier to maintain and review.

Each entry point in ApplyFilterListener begins with X5.j_2.h(this.activity, "this$0"). That covers both switch branches that set originalBitmap and show it on photoView, the accept path that queues placeholderItem, and c(float), which only returns formatLabel(f). From its arguments, X5.j_2.h is probably a parameter not-null check, but the name says nothing about that. The same helper appears in many other listeners and callbacks. Sibling helpers on X5.j_2 (e, g, v) cover a plain null check, an expression-value check and a coroutine launch.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same arguments, so the "this$0" label stays as it is. One alternative is to rename or wrap X5.j_2 under a clearer name, but that leaves a private duplicate of something the runtime already provides. Another is to drop the checks, because the activity field is set when the listener is built. I would rather keep them: removing them changes when a null would surface, and this task is about readability, not behaviour. The bitmap cast, the null-clears-preview case and the unused i and i2 locals stay as they are.

The same swap has to go through the other listeners too: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and e becomes checkNotNull. The launch in the batch dialog needs its own careful look. Any remaining X5.j_2 callers still need checking. A test should confirm that a null activity still throws an exception that names "this$0", and that c(f) still returns exactly formatLabel(f).